Every API request and websocket connection reports the app version as a hard-coded 57. When the app's real version moves on, the server keeps receiving a stale number. This breaks any server-side version gating, compatibility handling and analytics. The reported version should always match the build that is actually running.

Right now calls such as getReferralStats in ReferralActivity pass the literal 57 as the version argument. The same literal appears across many callers: the league list fetch in HomeActivity, the Ping and game websocket connection strings (the v query parameter), the first-game register/result calls, wallet status, tournament registration, OTP and login, and the withdraw/beneficiary calls. Every release means hunting down each 57, and it is easy to miss one, so different endpoints can report different versions. The build already knows its own version, so I'll pass BuildConfig.VERSION_CODE everywhere and add the com.obvemex.BuildConfig import where a file lacks it.

I'd rather read BuildConfig directly than add a shared constant or put the parameter in an interceptor. The Retrofit signatures take the version explicitly, and the websocket URLs need it too, so an interceptor wouldn't cover everything. I still need to check that VERSION_CODE's type fits the Retrofit parameter type, and grep the whole project for any leftover 57. A test should check that a request and a websocket URL carry the running build's version code.